Several names for the same Compose runtime concepts are used across the app code. Mutable state appears as MutableValue. Composable lambda wrappers appear as RestartableLambda and ComposableBlock. Lazy list and grid scopes appear under separate names. This makes the code hard to follow and hard to change consistently. MainActivity should use the project-wide names for its state holder and its root content lambda.

MainActivity holds `pushRoute` as a `MutableValue` built by `SnapshotStates.stateOf(null)`. In onCreate it wraps the root content in a `RestartableLambda(144867906, new ComposableLambda2(19, container, this), true)` before attaching it under `android.R.id.content`. The same concepts appear under other names elsewhere. `LambdaDispatcher2`, `ActionDispatchLambda` and the Kotlin `setAndAwait` helper are moving to `MutableStateHolder`. List content there uses `ComposableLambdaImpl` instead of `ComposableBlock`. I am standardising on those names so that one type means one thing everywhere.

Behaviour should not change here. The field keeps its null initial value and its `SnapshotStates.stateOf` factory. The content lambda keeps its key 144867906, its `ComposableLambda2` kind 19 and the `true` flag. Only the declared types change. I still need to check that `MutableStateHolder` exposes the same setValue, getValue and update calls that callers of `pushRoute` use. I also need to check that nothing else still refers to the old type names. A compile of the whole project is the main check. An existing launch or route-push test should behave the same as before.